The viewport and level classes carry several alias methods that just forward to one real method. Examples are setTouchTarget and setCallback for setChaseEntity, setCamera and setBounds for resize, setCenter for setPosition, and resetLevel for release. Callers use different names for the same action, which makes the code harder to follow. The aliases should go, and every caller should use the one real name.

In RestartButton's release handling, the code calls game.game.setTouchTarget(null) and game.game.setCamera(0, 1200, 704), then game.levelScreen.resetLevel(). Each of these is only a one-line forward. In Viewport, setTouchTarget and setCallback call setChaseEntity, setCamera and setBounds call resize, and setCenter calls setPosition. In Level, resetLevel calls release. Removing the aliases means switching these calls to setChaseEntity, resize and release. Behaviour stays exactly the same, because the wrappers did nothing else. QuitButton2 already calls resize directly and only needs its setCallback changed to setChaseEntity.

I prefer deleting the wrappers to deprecating them. Keeping them would leave the same naming drift in place, and they are final one-line forwards. Every caller of setBounds, setCenter, setCamera, setTouchTarget, setCallback and resetLevel elsewhere in the project still needs a search so the build keeps compiling. The ordering in the restart path does not change: chase entity cleared, viewport reset, level released, then back to level select. A test should check that after a restart the chase entity is null and the viewport bounds are 0, 1200 and 704.